Activities tint the status bar through the app-local helper in cn.garteno.acg.common. That helper is being dropped in favour of the status bar class in the shared toolkit, cn.garteno.toolkit.statusbar.StatusBarCompat. The login screen must keep its login_bg tint through the toolkit.

Right now LoginActivity overrides setStatusBarColor and passes R.color.login_bg to StatusBarUtil.setColor. StatusBarUtil lives in cn.garteno.acg.common. The same call sits in many other activities: ExhibitionNewsInformation, BannerH5Activity, PayPageActivity, the BlueV and Yellowv detail screens, GoldHelpActivity inside onContentViewReady, and others. The goal is one status bar implementation, so every call site has to move to StatusBarCompat.setStatusBarColor together. Otherwise the old helper can't be deleted.

In this file the work is small. I swap the import and call StatusBarCompat.setStatusBarColor with the same activity and the same login_bg color. Nothing else in LoginActivity changes. I still need to read StatusBarCompat to confirm that it behaves like StatusBarUtil.setColor, for example in how it treats older API levels and translucent bars, because the login background relies on that tint. A quick manual check should confirm that the login screen's status bar still shows login_bg. A project-wide search for StatusBarUtil should come back empty before the helper is deleted.